Each Robolectric test class that needs the stub API server has its own copy of the same setup: a lateinit server field, a @Before that starts it via AppTestSupport, and an @After that stops it. This repeated setup should be replaced by one shared, declarative way to get a started server that is reliably torn down.

Right now SynchronizeApiManagerTest, StartTest, QrActivityTest, RestoreActivityTest and several other tests each hold a `lateinit var server: StubApiServer`. They start it with `AppTestSupport.startServer()` in @Before and call `server.stop()` in @After. It is the same block copied many times, and any new test class has to remember both halves. I'm replacing that with a JUnit rule, `StubServerRule`, declared as `@get:Rule val stub`. A rule wraps the whole test, including @Before and @After, so the server is up before any setup method runs and is stopped even when the test fails.

I'm choosing a rule over a shared base class because these tests already differ in other fields and helpers, and a rule composes without forcing a hierarchy on them. Where @Before is left with no body I drop it entirely. SynchronizeApiManagerTest keeps its @Before, because it still resets `SynchronizeApiManager.loading`. Ordering matters there, and it holds: rules wrap @Before, so the reset happens after the server has started. Tests that call `AppTestSupport` for other helpers keep that import.